The help-titles screen that lists FAQ entries for a category builds its request parameters and display rows with raw, untyped collections. This makes the compiler emit unchecked and raw-type warnings, and it forces an explicit cast on each element read from the JSON title list. The behaviour is correct, but the warnings hide real problems and make it unclear what the collections hold. I want this screen's collections declared with their element types so that it compiles cleanly. The request sent, the rows built, and what the list shows must stay exactly the same.

In the result callback, the screen reads the category name from the JsonNode response and then fills a List of HashMaps in one of two ways. When the "faq_child" extra is true, it reads childCount from the intent and builds rows keyed "id" and "childName" from childId1.. and childName1.. extras. Otherwise it walks titleList.getElements() and builds rows keyed "id" and "title". All of these collections are raw: the ArrayList of BasicNameValuePair params, the List, each HashMap row, and the Iterator. Because the Iterator is raw, next() returns Object and has to be cast to JsonNode. These raw types are the cause of the warnings.

The fix is to declare the generic types that match what the code already stores. That means ArrayList<BasicNameValuePair> for params, List<HashMap<String, String>> for the rows, HashMap<String, String> for each row, and Iterator<JsonNode> for the loop, which removes the cast. Every value put into a row is already a String: the intent string extras, Integer.toString of the id, and getTextValue. So String, String is the honest type and no conversions are needed. I could declare the rows as Map<String, String> or use @SuppressWarnings instead. Suppressing only hides the problem. Widening to Map could clash with whatever the list is handed to later, which I still need to check, so keeping HashMap is the lower-risk choice.

Generics are erased at runtime, so behaviour does not change. The same keys and values are built, a missing "id" still becomes "0", and an absent title_list still gives an empty list. Next I need to confirm what FaqListAdapter accepts. If its setter takes a raw List, the call still compiles. If it declares a different element type, that signature needs a look. No test should change. A quick check that both the child path and the API path still show the same rows is enough.